Chat messages that announce an acquired skill (and similar skill notices) build their translatable components by wrapping the single argument in an explicit new Object[]{...}. This is noisy and inconsistent across the skill classes. Make these calls read cleanly and uniformly, with no change to what players see.

In the item's use path, a successful SkillUtils.learnSkill shrinks the stack by one and sends the "tensura.skill.acquire" message. The argument is the RootSkill name, passed to Component.m_237110_ wrapped in new Object[]{...}. Since that factory takes a varargs Object parameter, the explicit array adds nothing: passing the name directly compiles to the same array. It is only clutter, and the same pattern appears in the Lemegeton, Root, Modifier, Oberon, Operator, Aengus and OptimalSusanoo skills. So I am cleaning them all up together, rather than leaving some call sites in the old style.

The edge case to watch is overload resolution. A lone argument that was itself an Object[] would be spread rather than wrapped. But getName() returns a component, not an array, so one element is still passed. Behaviour stays the same: same key, same gold style, same overlay flag, still only on a successful learn. A test can check that the acquire message still shows the skill's name as its single argument.